The URL override checks and the payment error handler call Kotlin's synthetic default-arguments helper for substring matching instead of the plain contains overload. We want the direct call with ignoreCase passed explicitly, so the code reads as ordinary source and matching behaviour stays exactly the same.

Right now UrlOverrideClient decides whether to override loading by checking whether the string form of the URL contains the current shareLinkState value. It makes that check through StringsKt.contains$default with false, a mask of 2 and null. That is the compiler-generated entry for default parameters, and it is awkward to read and maintain from Java. The mask 2 leaves ignoreCase at its default of false, so calling StringsKt.contains with the two sequences and false says the same thing more directly. A case-sensitive match is still used, and when shareLink is null the method still returns z or z2 unchanged.

PaymentWebViewClient uses the same pattern for its "ERR_INTERNET_DISCONNECTED" description check, so I'll switch that too. Any other contains$default sites probably need a look as well. A test should pin that a URL containing the share link is overridden, that a differently-cased link is not, and that a null share link falls through.